Several methods and constructors across the codebase still take parameters with placeholder names like `str` and `i`, such as `dialNumberIntent(String str)` in PhoneDialer. These should be renamed to say what each value is, so signatures and IDE hints are readable. Behaviour must not change.

Today `dialNumberIntent` takes a parameter called `str`. It passes `"number"` to `Intrinsics.a` when that parameter is null and then throws. Otherwise it builds an ACTION_DIAL intent whose URI is "tel:" followed by the value with separators removed by `PhoneNumberUtils.stripSeparators`. The null check already names the argument "number", and the comment talks about the number too, so the signature and the two uses of `str` are the only places using a meaningless name. I will rename `str` to `number` and update both uses, the null check and the `stripSeparators` call. The same kind of rename applies elsewhere, for example `prefixedKey(key)` and the `Environment` constructor's `name` and `resourceId`. In each case I match the name the code already uses in its checks or fields, rather than making up new ones.

This is a pure rename. The intent action, the "tel:" prefix, the separator stripping and the null message all stay the same. I am leaving the unclear `e.d.b.a.a.a` helper and `activityIntent(int i)` alone in this pass. An existing or quick test should still pin down the behaviour: "555-123 4567" gives tel:5551234567, and null throws.